The HTTP code that fetches bus stop data, and the code that downloads images for lists, makes several calls whose results are discarded and which have no effect. This is noise that misleads readers and trips lint warnings. It should go, with no change in behaviour.

In BusStopService's background task, the request path calls get.getAllHeaders() before building the client. After execute it calls httpEntity.getContentLength() and resp.getStatusLine(). Once the document is parsed, it calls doc.getDocumentElement(). None of these return values are stored or checked, so they are dead statements, probably left over from debugging. The image list loader has the same pattern: a bare new BasicHttpContext() whose object is never used, and another unused entity.getContentLength(). Once that goes, its BasicHttpContext import is unused too.

I am deleting these calls rather than making use of them, for example by checking the status line. Adding a status check would change when the task fails, and that is a separate decision. These getters are plain accessors and should have no side effects, so removing them keeps behaviour the same. The isCancelled() checks and the flow around them stay as they are. No new test is needed. Existing fetch paths should still parse responses and load images exactly as before.